Many map tests repeat the same boilerplate: they fetch an executor from MapExecutorFactory, build a MapLocation for a project and map, call setUp, then create the execution command. The goal is for tests to get a ready command for a given project and map from one shared place, so the setup stays consistent and is changed once rather than in every test class.

Today each test builds its own command. JavaMapsOutputTest.writeJavaMaps calls MapExecutorFactory.get(false), makes a MapLocation for "avrohm" and "mapsout", calls executor.setUp(location), and then calls createMapExecutionCommand. The CSV, HL7, flat, COBOL and database tests do the same four steps with a different project name. I am moving those steps into the shared helper MapExecutorTest in org.talend.transform.runtime.lib, whose command(project, map) returns the command. In the other classes, where the tests set a source and a result and then execute, I also use its run(command, source, result).

In this class I keep only the command call. The test sets a StreamSource and then hands the result to the command's callback as an ObjectResult, not as a StreamResult, so I leave that code as it is. After the change MapExecutor, MapExecutorFactory and MapLocation are no longer used here, so I drop those imports, and MapExecutorTest needs a new import. The existing assertions on the maps that come back still have to pass unchanged. They are the check that command() gives the same non-shared executor (get(false)) as before, with setUp already run.